The generated GraphQL marshaller classes in app.graphql implement an Apollo interface named only `i`, with a method `a` that takes a writer typed `k`. The real Apollo API names these `ResponseFieldMarshaller`, `marshal` and `ResponseWriter`, and users call them by those names. The classes should refer to that API directly so they compile against the library and can be read at a glance.

BookSeriesListBookListListFragmentsMarshaller holds a BookSeriesListQuery.GetBookListList.Fragments. It implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)` with an empty body. The single-letter names are unclear and probably do not match the Apollo artifact the project links against. I am renaming to `ResponseFieldMarshaller`, `marshal` and `ResponseWriter` and leaving the body empty, because the class writes nothing today. Keeping the fully qualified names, rather than adding imports, keeps the edit small and matches how most of the sibling classes are written.

This is not a one-file change. Every marshaller in the package has to move at the same time, or some classes will implement the new interface and others the old one. In the ones that do write, the overloaded `writer.a` calls need explicit methods picked by value type: `writeFragment` for nested marshallers, `writeString`, `writeInt`. A compile check is the main test. After that, a round-trip test on one query should show output that is unchanged.